Null-tolerant equality checks are spread over several differently named helpers: an unclear `q`, `areEqual` and `equalsNullable`. The token verifier's header and key checks use the unclear one, so they are hard to read. Every such comparison should go through one well-known null-safe equality routine. Results must not change: a missing `alg` still fails, and key selection still works as before.

In `TokenVerifier`, the header's `alg` is compared with "ES256" through `ObjectUtils.q`. The JWKS loop picks the first entry whose `kty` is "EC" and whose `crv` is "P-256". When `kid` is not null, that entry's `kid` must also match. `jsonString` can return null, so the comparison has to accept a null left side. The comment says a missing alg fails the comparison and gives null. Other classes do the same job through `ObjectUtils.areEqual` or `equalsNullable`. I want one routine everywhere, and the Kotlin runtime's `Intrinsics.areEqual` is the obvious choice: it treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `ObjectUtils.q` has exactly those semantics before I switch. I also need to confirm that the Kotlin runtime is on the classpath for every module involved.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the equals methods of the data classes and into string matching in places like `WatchedDao`. Whether the `ObjectUtils` helpers can then be dropped still needs a look. Tests should cover four cases. An ES256 header passes, while another alg or a missing alg gives null. With a null kid, the first EC/P-256 entry is chosen. A non-matching kid skips its entry.